The share bottom sheet dialog is built on the application's context, not on the activity it appears over. Android requires an activity's window token for an application window, so the share panel cannot show properly over its activity. It should take the showing activity's context, for its window token and theme.

Right now SlideUpDialog has a no-argument protected constructor that passes AppContextHolder.getContext() to AppCompatDialog. ShareBottomSheetDialog and SharePanelDialog inherit that, so every share panel's window is tied to the application context. An application context carries no window token, which an application window needs, and it probably does not carry the activity's theme either. The fix is to thread a Context through the chain: SlideUpDialog takes one and hands it to AppCompatDialog, ShareBottomSheetDialog takes one and passes it up, and SharePanelDialog does the same. I am not keeping a no-arg overload that falls back to the app context, because that would leave the broken path open.

SharePanelDialog also has its own lateinit `context` field. That needs a look, because it now sits beside a constructor parameter of the same name. Every place that constructs these dialogs has to pass an activity now. A Robolectric test should show a ShareBottomSheetDialog over a built Activity and check two things: the dialog is showing, and its window token is non-null and is the same as the activity window's token.